The sleep-time query opens a database cursor to list distinct sleep IDs for a login but never closes it. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures over repeated use. The cursor should always be released.

In SleepTimeQuery, the method runs a raw query for distinct SLEEP_ID values from dreamRecord (excluding 'change' rows, filtered by LOGIN_ID, newest first). It walks the Cursor with moveToFirst and moveToNext, reads each row's first column as beginTime, and builds sleepTimeList. It then returns without ever calling close, so every invocation leaves an open cursor. Repeated calls from the UI would pile these up.

I'm wrapping the whole iteration in try/finally with cursor.close() in the finally block. A plain close before the return isn't enough, because any exception during the loop, such as in getString or the parsing inside it, would still skip the close. The finally also covers the empty-result path where moveToFirst is false. The returned list and the query itself stay as they are. Other rawQuery callers in the project probably deserve the same check, but that's separate work. A test should confirm the cursor is closed after both normal and empty results.